Clicking an anchor in the list casts the clicked item to Serializable before handing it to the player screen. The adapter is already typed to the anchor bean, so the cast is redundant noise. This cleanup should match the other screens and adapters, with the player still receiving the same anchor under "zhubo".

Today the item-click handler in AnchorListActivity casts `mAnchorRvAdapter.getItem(position)` to `Serializable` before passing it to `putExtra("zhubo", ...)`. That cast is the only reason `java.io.Serializable` is imported. `AnchorRvAdapter` extends `BaseQuickAdapter<Anchor.ZhuboBean, ...>`, so `getItem` already returns `Anchor.ZhuboBean`. Dropping the cast and the import leaves the intent extra unchanged, and the explanatory comment should shrink to just the "zhubo" key. The same kind of redundant cast is going away in `MagnetListFragment` and `AnchorRvAdapter`, so this keeps things consistent.

The catch is that a cast to an interface compiles even when the class does not implement it. So I need to confirm that `Anchor.ZhuboBean` actually implements `Serializable`, so that the `putExtra(String, Serializable)` overload is picked. If it also implemented `Parcelable`, the call would become ambiguous. A quick check should confirm that tapping an anchor still opens `LiveVideoActivity` with the same anchor data under "zhubo".